The sideways shift applied to a single, centred task in the stack view should be carried as a fractional value rather than a whole number. The single-task layout still has to build and place that task in the centre as before.

When mNumStackTasks is 1, offsetX is the truncated difference between mTaskStackViewRect.centerX() and mTaskViewRectF.centerX(), plus getTransXForCenterTask(). The other change makes that helper return a float. The sum would then be a float, and Java will not assign it to the int offsetX without an explicit narrowing cast, so this line stops compiling. The branch for several tasks does not call the helper and needs no change.

I could cast the whole sum once, which would truncate only at the end. Instead I cast the helper's result on its own. That matches how the centre difference is already truncated, and each term keeps its current rounding toward zero, including negative shifts. Other callers of getTransXForCenterTask probably need a look too. A test should check that a lone task's offsetX equals the truncated centre difference plus the truncated translation.